Several UI test classes open the user centre the same way: log in as demo_user with password 123456 from the home screen's ticket-list button, tap that button, and take the next activity. PassengerTest keeps its own private helper for this. OrdersTest, PaymentTest and AccountTest each spell the three steps out inline. Because the copies are scattered, a change to the login flow or the demo credentials has to be made in many places. All of these tests should reach the user centre through one shared path, with their behaviour unchanged.

Right now PassengerTest has a private openCentre() that calls AppDriver.logIn(R.id.ticketListBtn, "demo_user", "123456"), clicks ticketListBtn on the returned home activity, and stores AppDriver.next(home) in the centre field. Five tests in that class call it before opening the passenger list. OrdersTest, PaymentTest and AccountTest repeat the same three steps inline. The AccountTest copies differ slightly: they call an inherited logIn and then click on a home field, not on the return value. That is the kind of drift duplication invites.

AppDriver already holds logIn, click and next, so the natural home for this sequence is a public static userCentre() there that returns the centre activity. I could have pulled PassengerTest's helper up into ServerTestBase. But it assigns a field and depends on instance state, while the other classes want a local variable. A static that returns the activity fits every caller. PassengerTest still needs its centre field because passengerList() reads it, so each test will assign centre = AppDriver.userCentre() and the private helper goes away. The AccountTest calls switch from the field-based home to the returned one. I should check that nothing later in those tests still relies on home having been set by that login.

Nothing else should change in behaviour: the same button, the same credentials, and the same next-activity lookup. The tests that already assert centre instanceof UserCenterActivity, and the AccountTest check on the centre's entry labels, guard that the shared helper really lands on the user centre. The passenger, order, card and account tests running unchanged after it confirm that the navigation is equivalent.